When a friend-message banner is tapped, the timeline it opens should be keyed by the sender's uid converted the same way the rest of the app converts uids to long ids. Today the banner click derives the chat id through a helper from the contact-info background-setting code. The timeline opened from the banner should match the one the user reaches through normal navigation.

Right now BannerTimelineClick, inside topActivity?.run, computes bgUid by calling toChatId() on info.userInfo.uid, an extension imported from the contactinfo.bgsetting package. It then passes that value to TimelineActivity.start. That ties the banner's click path to a helper owned by an unrelated feature. If that helper's conversion ever differs from the app's general uid-to-long conversion, the banner could open the wrong conversation.

The shared converter is UidConverter.toLong, so I'll call that directly and drop the bgsetting import. The variable name bgUid and the surrounding flow stay as they are. I'm assuming TimelineActivity.start expects the plain long form of the uid; that is worth confirming. The case to pin down in a test is a uid whose signed int value is negative, where a sign-extending conversion and an unsigned one would produce different longs. The test should check that the banner opens the same timeline id as other entry points.